The protobuf-to-web conversion for WorkspaceOne status, and the related Intune and response classes, cannot receive any shared conversion state. Converters should accept a transform context and pass it on to nested conversions, so the whole conversion tree works with the same context.

Today WorkspaceoneStatus_Status.fromProtobuf takes only the protobuf WorkspaceoneStatus.Status. It copies each value together with its has-flag and leaves descriptor_ null. Callers such as RpcMDMWorkspaceOneGetOverviewResponse and RpcMDMWorkspaceOneGetCustomerSettingsResponse call it alongside Uuid.fromProtobuf and WorkspaceGroup.fromProtobuf. None of these calls can share anything with the converters they call. I want a TransformContext available along the whole chain. I could keep overloads without the context, but then some paths would quietly drop it. So I am changing the signature itself and adding the import, and the compiler will flag every caller.

This converter does not use the context for anything yet, so the mapping and the has-flag behaviour stay as they are. Every caller has to pass its own context down, including the Uuid and WorkspaceGroup conversions and the Intune and announcement Status classes, and other callers probably still need a look. A test should convert a status with only some fields set and check that the has-flags and hasDescriptor false still match the input, with the context passed through.